In the Advance screen, tapping a lesson card while an interstitial ad is loaded shows the ad, and the lesson opens only after the ad is dismissed. If the ad is loaded but then fails to show, nothing happens. The lesson never opens, the held ad is not cleared, and no new ad is requested, so the tap seems dead. A failed ad display should never block content. In that case the lesson should open just as it does after a dismissal, and the ad state should reset the same way. Sibling screens need the same behaviour.

Each ad-gated card in Advance follows one pattern. If mInterstitialAd is non-null, it calls show(Advance.this) and then attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which starts the lesson intent, nulls mInterstitialAd and calls Interstitialad() to load the next ad. When no ad is held, the card starts the intent directly. The gap is the case where show() is called on a loaded ad that then cannot display. The SDK reports this through onAdFailedToShowFullScreenContent, which we never handle. The user sees no ad and no lesson. A stale ad stays in the field, so later taps probably hit the same failure, and no reload is triggered.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in every one of these anonymous callbacks and have it call onAdDismissedFullScreenContent(). That reuses the exact dismissal path: open the lesson, clear the field, request a fresh ad. I could copy the intent-start and reset lines into the new override instead. But each card targets a different activity, so that would duplicate six bodies and invite drift. Delegating keeps one source of truth per card. A broader refactor into a shared helper would be cleaner, but it is out of scope for a behaviour fix. It also needs the AdError import.

On edge cases: the SDK is expected to deliver either dismissal or failure-to-show for one show() call, not both, so the lesson should not open twice. That is worth keeping in mind if this is ever tested against odd SDK behaviour. The callback is attached after show(), which already works for dismissal. It probably works for a failure too, since failures are reported asynchronously, but that ordering is worth a look. The javadoc on Interstitialad() says a retry happens only on the next dismissal, so it needs to mention failure to show as well. The comment above the click logic needs the same update. Sentences and Basic share this pattern and need the identical override and comment updates, and any other screens built the same way should be checked.

A test should simulate a loaded interstitial whose show fails. It should assert that the card's target activity starts, that mInterstitialAd becomes null, and that a new load is requested. It should also confirm that the dismissal path still behaves as before, and that the no-ad path still opens the lesson immediately.